When a user records a voice reply to someone's status in the status viewer, nothing reaches the status owner. The audio reply is never sent. A voice reply should be delivered to the owner the same way a text reply is: the clip is uploaded, then sent as a reply message. Uploads that start before the socket service is running also need attention. They should not quietly lose their chunks and then block a retry.

The upload manager sends a file in 64 KiB "app/fileUpload" chunks, posted as SendMessageEvent. Each "app/received" triggers the next chunk. After the last chunk it branches on the upload info. For uploadType "status" it copies the info, strips the local path, and posts "sc_media_status". Every other upload gets an "uploadImage" object built with uploadType "single". A status reply that carries a file, such as the audio object that StatusViewActivity will build with "reply_type" set to "status" and a recordId, would wrongly land in the profile-picture branch.

The simplest fix is to reuse the status path. It already treats the upload object itself as the message. So I'll route info that has "reply_type" through that branch too, and post it as "ReplyMessage" instead of "sc_media_status". The server already stores and delivers "ReplyMessage". Keying on the presence of "reply_type" keeps existing status and profile uploads unchanged. The class comment should list the third outcome.

I also want a guard at start. If no subscriber for SendMessageEvent exists yet, MessageService isn't running and the chunks would go nowhere. The entry would still sit in the static map, so it would block a retry of the same ImageName for a minute. I'll check hasSubscriberForEvent on the given bus, or on the default bus, and return early before registering the upload. MessageService probably restarts waiting statuses when it connects. Tests should confirm two things. First, a voice reply reaches the owner as "ReplyMessage" with recordId and reply_type, and without the local path. Second, calling startFileUpload with no service running leaves nothing blocking a later attempt.